The method in RequestParams that builds the query string hard-codes the "&" separator and the "=" between name and value in many places, both in the string building and in formatParam. This duplication is hard to read and easy to get wrong if the format changes. I want it to use the class's shared definitions for these two tokens, so the format is controlled in one place. The URL it produces must stay exactly the same.

Right now the method starts with "?" and then appends, for each of F1, FECHA, TXTINFO, HORA_DESTINO, DESTINO, I, CP, NUCLEO, ORIGEN and HORA_ORIGEN, a literal "&" followed by formatParam's output. formatParam joins the name and value.toString() with a literal "=". The same tokens are repeated eleven times in total. I'm switching these to named constants, SEPARATOR and EQUALS, so the query format has a single source. I'm not refactoring the appends into a loop over a key list. A loop would change how the code reads and risk reordering parameters, which the server may depend on. This is meant to be a pure cleanup.

Since no other file changes, SEPARATOR and EQUALS have to resolve within this class or something it inherits. I still need to confirm they exist there and hold exactly "&" and "=". If they don't, this won't compile, or it will silently produce a different URL. The leading "?" and the parameter order stay as they are. The early return of errors and the fact that formatParam still calls toString() on each value are also untouched. A test should build a RequestParams with known values for all ten keys and assert that the full output string matches the exact string the current code produces, character for character.